When a sales agent who is allowed to change prices edits an item that is already in the order, the new price does not carry over. Entering price 9 and quantity 3, then reopening the item and entering 8 and 3, should give an order total of 24.00, but the order keeps the old price. The same goes for edits made from the order list: the goods list should see them. Entries such as "-," or "+." in the price, discount or quantity fields should count as zero rather than breaking the save. The photo check should also stop leaking database cursors.

The save handler in the goods dialog reads three strings: price, prc and countAction. It normalises each one before parsing. An empty string, a lone "+" or "-", or a lone "." or "," becomes "0". Anything else has its comma replaced with a dot. A sign followed by a separator, such as "-,", matches none of these cases. It stays "-." and probably fails to parse. I will add one more case to each of the three chains: a single sign followed by a single separator also becomes "0". I will update the comment above them to match. The order-list test can then type "-," as a quantity and expect the total to stay empty.

The real problem is syncing between the two lists. In the Data_G branch the code walks Data_S looking for the same goodsid. On a match it overwrites only prc and san_zak, so the order row keeps its original price. When an agent changes the price of goods already ordered, the order sum ignores it. I will also copy datapos's "price" into the matched Data_S row. datapos probably already holds the edited price at that point, when the agent may change prices. That needs a quick check. If nothing matches, the code fills datanumS with goodsid, code, title and so on. But datanumS is the same map the loop just loaded with putAll from the last Data_S row it scanned. That row's other keys would leak into the new entry. So I will start a fresh HashMap before filling it.

The reverse direction, editing from the order list (Data_S), has the same gap. That branch copies the row into datapos and updates san_zak and prc. It never writes the entered price. I will put the price into datapos, and into holder.price's text, only when Var.dbHelper.GetLvl(Var.VarID(), "TORGAGENTPRICECHANGE") is true. Agents without the right keep today's behaviour. The Data_G loop that mirrors the change back also gets "price" copied from datapos, next to san_zak and prc. Both directions then behave the same way.

I am not restructuring the shared map handling into a helper. The three normalisation chains and two sync loops are verbose, but a targeted fix keeps the risk small. The photo lookup near the top of binding opens a cursor named datas and never closes it. I will close it after the found/not-found decision, inside the try. Other files get similar cursor closes.

A test should enable TORGAGENTPRICECHANGE and create a draft document. It should then open an item, save price 9 with quantity 3, reopen it, save 8 with 3, and check that the document sum reads 24.00. The old code would keep the first price. That test needs the dialog helper to fill several fields. The quantity test should also confirm that "-," leaves the total empty.